The angle formatting helpers cannot show an angle as degrees and decimal minutes, or a course or bearing as whole degrees for a text field. Screens need both, with locale-independent output, negative and out-of-range values handled, and optional three-digit padding such as "047".

Today the enum only formats things like amplitude as "E 12.3° N", using Locale.US. There is nothing for an angle in degrees and minutes, or for a whole-degree course. I plan to add both as static helpers so callers stop formatting by hand. For degrees and minutes, I round the absolute value to tenths of a minute once (times 600), then split it into whole degrees and tenths. This avoids the usual "59.99 becomes 60.0′" carry problem. The carry check in VariationResult.formatAngle handles that case explicitly, and a single rounding makes it unnecessary. The %04.1f pattern keeps minutes two digits wide ("05.3"). A negative angle gets a U+2212 minus sign, so something like −0.5 still shows its sign as "−0°30.0′".

For courses, Math.floorMod with 360 wraps negative values and values of 360 or more into the range 0 to 359. Padding is optional because some fields want "047" and others want "47". Tests should check 52.3 giving "52°18.0′", 0.99999 rounding up to "1°00.0′", the negative sign, −1 giving "359", 360 giving "0", and 47 padded as "047". Call sites that format these by hand probably need to switch over.